When the user logs out while the profile summary is still loading, the profile card can show a profile or an error after it has already switched to the signed-out state. A late result from the fetch overwrites it. Logging out should leave the card signed out, and a fetch started before logout should never replace that state.

Right now loadProfile checks loginState.isLoggedIn() and, if that passes, launches a coroutine in viewModelScope. The coroutine calls profileRepository.getProfileSummary(adId) and folds the result into the state, as Error or as Visible. The login observer sets SignedOut when it gets a logged-out event, but it does nothing about a fetch that is already running. So the order is: the fetch starts, the logout sets SignedOut, then the fetch finishes and writes Visible or Error over it. Checking isLoggedIn again inside the fold would also work, but that check is easy to forget on each result branch. Cancelling the work itself is cleaner.

I plan to keep the launched Job in a field, loadJob, and cancel it in the logged-out branch before I write SignedOut. Since getProfileSummary probably suspends, cancelling means the fold never runs. Whether the repository call actually responds to cancellation still needs a look. I don't cancel an earlier job when loadProfile starts a new one, so two quick logged-in events can still race each other. A test should start a fetch that stays suspended, emit a logged-out event, then complete the fetch, and check that the state is still SignedOut.